The enum for a rating value (LIKE, DISLIKE, INDIFFERENT) is called LikeStatus. That name is easy to confuse with the many nearby like-related names: LikeState, LikeStateBuilder, LikeStatusResolver and the status transforms. Readers of the notification like-button controller and the like button classes have trouble telling a rating value apart from the state objects that hold it. The rating type should get a name that says it is a value, and every use should follow. Like, dislike and toggle behaviour, logging and error rollback must stay exactly as they are today.

In NotificationLikeButtonController, LikeStatus is the rating value. The two toggle methods build it. With the flag on, they read the selected action through a filter and map, then fall back to DISLIKE or LIKE. With the flag off, they compare LikeStatusResolver.statusOf(likeState) against DISLIKE or LIKE and flip to INDIFFERENT when it already matches. applyLikeAction takes that value. It reads the previous status from LikeState.statusNumber through forNumber and falls back to LIKE when that returns null. It builds a LikeRatingErrorHandler with the previous and new values, calls updateLikeState, and then switches on action.ordinal(). Nothing in this logic is wrong. The trouble is the name: LikeStatus sits next to LikeState, LikeStateBuilder and LikeStatusResolver, and it is hard to see which one is the plain rating and which holds it.

I want a pure rename of the type to LikeValue, with no change in behaviour. I could instead rename the holders, LikeState or LikeStatusResolver, but those carry more structure and have more callers. Renaming the small enum makes the clearest split: a "value" is what gets stored in a "state". LikeStatusResolver, IsDislikedPredicate, DislikeStatusTransform and the other helpers keep their names. The enum's constants LIKE, DISLIKE and INDIFFERENT keep theirs too, so the toggle conditions read the same.

The riskiest part is the ordinal switch in applyLikeAction. Its comment says the case numbers follow the enum's ordinals. A rename must not reorder or add constants, or case 0, which calls playerWrapper.playClick, would fire for a different action. I will update that comment so it names the new type. I also have to keep the explicit casts on the Optional results, because the Optional is raw and the cast is what gives applyLikeAction its typed argument. The forNumber fallback to LIKE when the number is unknown must stay as it is.

The rename reaches far beyond this file. The public updateLikeState signature changes, so its callers need updating; the error handler is probably one of them. LikeButtonClickListener keeps the clicked status in a field and picks INDIFFERENT, LIKE or DISLIKE depending on view.isSelected(). LikeController uses the type in postLikeEvent, in its offline rendering path and when it reconciles events through RendererStatus.getStatus and setStatus. LikeButtonView uses it in isToggledOn and buildLabel, including a forNumber call on the renderer status. LikeStatusResolver.statusOf and resolveCommand, the two status transforms, LikeRatingErrorHandler and RendererStatus probably take or return the type as well, and each still needs a look. Comments that name the old type, such as the LikeButtonView class comment, should change along with the code. Since this is a rename, the compiler will report any use I miss.

Tests should show that behaviour did not move. With the flag off, liking an already-liked video should apply INDIFFERENT and liking otherwise should apply LIKE; the same holds for dislike. With the flag on and no selected action, the result should fall back to DISLIKE or LIKE. An unknown statusNumber should still give LIKE as the previous value passed to the error handler. The ordinal positions should be pinned, with LIKE at ordinal 0, so the switch keeps routing each action to the same branch.